Work launched on the shared background scope is not isolated. If one background coroutine fails, the whole scope can be cancelled, and every later background job silently never runs. Each failure should stay local so that other and later background work keeps running normally.

Today `BackgroundScope.scope` is built from `NullableUtils.nullableResult()` plus the thread-pool dispatcher. That first element has an unclear name, and I still need to check what it returns. If it carries no Job, `CoroutineScope` adds a plain `Job`. If it does carry one, it is probably not a supervisor. Either way, a child that fails cancels its parent under normal structured concurrency. After one exception, the scope is dead and later `launch` calls on it do nothing. For an app-wide, never-cancelled background scope that is the wrong behaviour.

The fix is to pair the dispatcher with a `SupervisorJob()`, so a failing child stays local and siblings and later jobs are unaffected. I do not want to wrap every launch in its own supervisor or try/catch, because the scope itself is the right place for this. Failures still reach the exception handling for uncaught errors. The launch helper's callback path probably already reports outcomes, but that needs a look. A test should launch a coroutine that throws, then check that a second launch on `scope` still runs to completion.